The assistant's "all TLC links" screen doesn't work. Its fragment refers to a layout binding, a deep-link helper and inflation and view-model helpers under names that no longer resolve, and it reads a button's action in a way that doesn't type-check. Opening a channel's TLC list from the assistant should show that channel's links. Tapping a link should launch its action, passing the navigation title when the action is a navigation action, and record analytics built from the button's tracking context. "View all" should lead on to explore.

Right now onCreateView inflates the layout through a call written as c.l.f_2.h and gets its view model through c.s.i0(this).a. Both names are unclear, and nothing in the project explains them. The imports also point the binding at app.databinding and DeepLinkUtils at app.referrer.link. I'll use DataBindingUtil.inflate and ViewModelProvider(this).get, since those are the standard calls these sites clearly intend. I'll import the binding from app.core.main.databinding with an alias to TlcLinksBinding so the rest of the fragment keeps its existing name, and I'll import DeepLinkUtils from app.net.util. ViewModelProvider(this) relies on whatever factory the fragment provides. AllTlcLinksViewModel takes an AssistantRepository in its constructor, so I still need to check that the fragment's factory actually resolves it; the component map now registers it. The isInitialized guard stays as it is.

In the click listener, actionButton.action is read repeatedly after a null check. Because it is probably a mutable property, the compiler won't smart-cast it. Capturing it once in a local val fixes the cast and means the value we check is the one we launch. That local also gives access to the isNavigationAction and navigation.title members that Action now exposes, so only navigation actions pass a title and everything else passes null. I'm keeping the EventQueue.DEFAULT canDispatch gate unchanged.

For tracking, trackingContext is probably nullable and its values probably aren't all strings. I'll widen the params map to Any? values and merge in trackingContext.orEmpty(). The keys set afterwards, such as "location" = "channel", still override same-named context keys. I need to check that the analytics call further down accepts a map of Any? values. A Robolectric test should open the list for channel c1 and expect the title "Links" and a first row "Benefits portal". It should then check that tapping that row starts sc://feed/f100 and that view_all starts the explore activity.